Several test and screen sources reach classes such as GameHolder, LogConfig, Navigator, Events and GameState by writing out their full package path inline every time, for example game.session.GameHolder.controller. This makes the lifecycle test and its neighbours noisy and harder to scan. We want these references cleaned up so the code reads by simple class name. Behaviour and test assertions must stay exactly the same. It is a readability fix only.

In PreActivityLifecycleTest the pause/stop/restart test repeatedly writes game.session.GameHolder.controller to set gameState to "running", to install a MediaPlayer and to assert that pause leaves "paused" and a null player. Nothing is wrong functionally. The fully qualified form just clutters a test whose point is the sequence of lifecycle calls. The fix is to import game.session.GameHolder and shorten each use. I import only the class that appears often and leave one-off qualified names such as tracks.Track, music.MusicSets and extras.ExtraSettings alone, so the change stays narrow and does not bring in a crowd of imports. The same cleanup goes into StateActionsTest (GameHolder, Events), ContentDefaults (LogConfig, Navigator) and BoardScreen (GameState, LogConfig), plus probably a few more files.

The one edge case is name clashes. In ContentDefaults an unqualified GameState already means a different class than game.GameState. So I keep game.GameState.INFO qualified there and import only LogConfig and Navigator. In each file I need to check that the new import does not shadow a class of the same simple name in the package or another import. No test needs to change meaning. The existing assertions on "paused", the null mediaPlayer and the stopped menu tracks should pass unchanged, and that confirms the rename is purely cosmetic.